When a web image fails to download in ShowWebImageActivity2, the screen stays in its loading state forever. The same happens when the stream yields no decodable image. The user gets stuck with no feedback. Loading should end whether the image arrives or not, and the image stream should not be left open after each load.

Right now the background runnable calls loadImageFromUrl and, on success, sends a message to hander. The handler calls onLoaded() only inside the branch where msg.obj is non-null. So when the IOException path hits, nothing is sent and loading never finishes. When Drawable.createFromStream returns null, a message is sent but onLoaded() is skipped. I'll have the catch block send an empty message with what = 1. I'm assuming that case 1 is the image case the handler switches on, which needs a quick check. Then I'll move onLoaded() out of the null check so it runs on every message with that code. A null obj simply leaves the image unset. This keeps every exit on the one handler path rather than touching UI from the worker thread, which matches how the other activities now end loading on failure.

loadImageFromUrl currently passes imageUrl.openStream() straight into createFromStream and never closes it. I'll hold it in a local InputStream and close it after decoding. If createFromStream throws, the stream still leaks, so try/finally would be stricter. A test should check three cases: a bad URL ends loading, an undecodable body ends loading without crashing on the cast, and a good URL shows the bitmap and ends loading.